The story tab's feed can now include advert floors, but tapping one does nothing. An advert should open its content the same way a banner with that content would. This keeps adverts useful, and the tab should behave consistently no matter where the content sits.

Today the jump utilities route banners through jumpAdBanner, which decides where to go from an AdBanner's content type, content id and link. The new advert floor bean, StoryLayoutAdver, carries the same kind of data: adverid, contenttype, an int contentid and linkurl. It has no way of its own to open anything. Writing a separate dispatcher for adverts would duplicate banner routing and drift from it. So I build an AdBanner from the advert's fields and hand it to jumpAdBanner. That mirrors what the tag jump helper does for tag entries.

There are three small points. The contentid goes from int to String, so I use String.valueOf. A null advert should simply return. The context argument comes first, like the other home jump helpers, and it gets passed through to jumpAdBanner. The feed adapter still has to call this when an advert row is tapped, which I need to check. A test should confirm that an advert with a given content type lands where an equal banner would, and that a null advert is ignored.